Several binding activities pass raw integers such as 51, 4, 2, 21 and 7 to BindingConfig to tell the layout which variable receives the view model, click handler or adapter. These literals are opaque and fragile. If a layout variable is added or renamed, the ids shift and bindings can silently land on the wrong variable. Each activity should refer to layout variables by their named binding ids.

Right now getBindingConfig in VerificationCodeShowActivity builds its config with the literal 51 for the view model, 4 for VerificationCodeClickHandler and 2 for VerificationCodeShowGoodsListAdapter. Those numbers are probably whatever the generated binding id class held at some point. Its values depend on the full set of variable names across all layouts, so any new variable anywhere can renumber them. The literals would then point at the wrong variable, or at nothing, with no compile error. That is why I want the generated constants and not a hand-kept table of ints.

The fix is to import the app's generated BR class and use BR.vm, BR.click and BR.adapter. The same literals appear in many other activities. Most map to adapter and click, but some need their own names: 21 is materialListAdapter in the recipe detail screen, and 7 is favorableFlagAdapter in the shop detail screen. I'll change all of them together so nothing is left hardcoded. I still need to check that each layout actually declares variables with these names, or the BR fields won't exist. A build plus opening each screen with data and clicks working is the real test.